In the nutrition list, a row whose value is blank is hidden. When that row view is recycled for an item that does have a value, the name and value stay hidden, so real nutrition data goes missing as the user scrolls. Rows with values should always display.

In NutritionViewHolder's bind, a null or blank nutritionInformation.value sets nutritionNameText and nutritionValueText to View.GONE. The else branch only sets the text and handles the last-row divider. It never sets visibility back. The comment above the check even says a hidden recycled row stays hidden. Because RecyclerView reuses holders, a view that once showed a blank entry keeps its GONE state when it is rebound to a populated one.

The fix is to make the bind symmetric. When a value is present, both text views are set to View.VISIBLE before the text is filled in, and the comment is updated to match. This is simpler than trying to reset state in onViewRecycled, and it keeps all visibility choices in one place. I still need to check whether the divider is restored on that path. The blank branch hides the divider too, and the else branch only drops it for the last row.

A test should bind a holder to a blank item, rebind it to a populated one, and assert that both texts are visible and hold the expected name and "value unit" string.